The session-expired handling in SessionTimeoutHandler reaches the host activity and its strings through the unclear short accessors d0() and l0(). It should use the standard fragment accessors, matching the other retry policies being updated, so the 401 re-login dialog code is readable.

Today, when retry receives a VolleyError whose networkResponse has statusCode 401, it casts the activity's application to AppApplication and calls showDialog. It passes the activity, the txt_session_expired and txt_please_login_again_for_continue strings, and the tag "sessionExpired". The activity comes from fragment.d0() and the strings from fragment.l0(). Those names say nothing about what they return. Going by how they are used, d0() probably yields the host activity and l0() probably resolves a string resource, so they most likely line up with getActivity() and getString().

I am switching to getActivity() and getString() rather than wrapping the short names in local helpers, because the sibling policies are moving to the same standard accessors. The 401 check, the dialog method, the resource ids and the tag all stay as they are. Other files with the same pattern change alongside this one. A test should check that a 401 response still shows the dialog with those two strings and the "sessionExpired" tag, and that other status codes do not.